In the delete handling of the video/image details screen, two local names mislead readers. The flag passed to the delete helper is called as if it meant "came from WhatsApp", but it is only true for gallery items at position 3, which are the saved files the helper deletes by path. The intent broadcast after a delete is named as if it turned something off, though it announces a deletion. I want names and the comment to say what they mean, with no change in behaviour.

Today the delete branch sets isFromWhatApp to true only when frag_position is 3 and hands it to FileOperations.deleteAndRefreshFiles along with path. Its comment says gallery items "count as coming from WhatsApp", which reads backwards: position 3 is the gallery of saved files, and per the updated comment the helper removes those by path. The parameter's own name in FileOperations still needs a look so the local name lines up with what the helper actually does. After that, a switch on frag_position picks the images, videos or gallery delete broadcast into turnOffIntent, which is then sent through LocalBroadcastManager; nothing is being turned off, it is a "this was deleted" signal.

I'll rename the flag to isSaved and rewrite its comment to say that gallery items at position 3 are saved files the helper removes by path, and rename the intent to deletedIntent in its declaration, all four switch arms and the sendBroadcast call. I'm keeping the if on frag_position rather than collapsing it to a single boolean expression, since the point is clarity of naming, not restructuring; the intent choice per position, the toast, the message built from the extension and setIsVideoDeleted all stay as they are.

Since both names are locals inside one case, nothing outside this method refers to them, and no other file needs touching. There is no new behaviour to pin down; a check that deleting from position 3 passes true to the helper and that each of positions 1 to 3 sends its matching delete broadcast would confirm the rename is purely cosmetic.